Fragment adapter calls go through a shared file of alias extension functions that rename each adapter's read and write entry points to whatever each caller expects. The callers should invoke the adapters' own read and write functions directly, so the alias layer can go and the codebase stays easier to follow.

Today TypedResultAdapter2 calls CheckoutAdapter.toJson and CheckoutAdapter.fromJson. Those names come from extension functions on CheckoutAdapter.Companion in the shared adapters file, and they only forward to writeTo and fromReader. The same file holds similar forwarders for CartSummaryAdapter, CategoryAdapter, ProductAdapter2, TypenameUnionAdapter, BundleStockAdapter and FragmentAdapter, plus keys and RESPONSE_NAMES property aliases. This extra layer hides which function actually runs. I'll switch this file to CheckoutAdapter.writeTo and fromReader and drop the forwarders, keeping only the write helpers for adapters that don't have them.

Deleting the forwarders breaks every caller at compile time. So the other users have to move as well. The CartSummaryAdapter callers go to writeTo and fromReader, and ProductStockAdapter goes back to BundleStockAdapter's own toJson and fromJson. Any remaining users of the removed keys and RESPONSE_NAMES aliases still need a look. Behaviour shouldn't change, because the forwarders only delegated. The rewind before the fragment read and the fragment fields written beside __typename both stay. A round-trip test of CartPriceFragmentData should confirm that the same JSON comes back.